The clock-in screen misbehaves in three ways. The location client keeps running and delivering callbacks after the fragment's view is torn down, which wastes battery and can touch views that no longer exist. The clock-in and clock-out record sections crash if they are inflated a second time, for example when the screen refreshes after a record has already been shown. And failed location fixes are treated as real positions, so a bogus fix can replace the last good one. The screen should release location updates when its view goes away, survive repeated refreshes, and use only successful fixes.

Right now the fragment starts mLocationClient with myListener registered, but nothing stops it or unregisters the listener when the view goes away. So callbacks keep arriving and can reach view fields that belong to a destroyed hierarchy. I'll override onDestroyView: if mLocationClient isn't null, unregister myListener and stop the client, then call super. I'm using onDestroyView rather than onDestroy because the listener works with views. Doing the cleanup there also means a view that gets recreated doesn't leave a stale registration behind. I still need to check where the client is started. If that happens in a lifecycle method that doesn't run again when the view is recreated, updates would stop for good.

inflateWorkLayout and inflateOffWorkLayout call inflate() on mWorkSign and mOffWorkSign each time they run. A ViewStub can only be inflated once. After that it has no parent, and a second inflate throws. I'll only inflate when getParent() is non-null. The findViewById lookups that come after already go through mView, so they find the inflated views whichever path runs, and the field assignments and bindings behave as before. I'm choosing this guard over a separate boolean flag because it reads the stub's own state and can't drift out of sync.

In the location callback, every BDLocation that isn't an exact repeat of lastLocation gets accepted, including error results. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and for anything else log the type and return early. The duplicate check and the lastLocation update then only ever see real fixes. Tests should cover these cases: a refresh that runs either inflate method twice doesn't throw; a failed loc type leaves lastLocation unchanged; and once the view is destroyed, the listener is unregistered and the client is stopped.